The receiving phone's ReceiveService accepts whatever the connecting peer writes and turns it into objects of any class it names, even though a transfer only ever carries FileTransfer items. Anything else should be refused before it is built, the connection closed, and the failure reported to the search screen like any other dropped transfer. Separately, if the listening port is already taken, starting the receiver fails in a way that leaves it unable to listen again later. A busy port should fail quietly, and a later start should listen normally.

Today `connect()` in ReceiveService builds its ServerSocket with the port in the constructor and sets reuse-address afterwards, both outside the try that guards `receive()`. When the port is taken, the constructor throws before the try is reached. The IOException handler never runs, nothing resets `connected`, and a later CONNECT start probably sees the service as already connected and does not listen again. I'll move creation into the try: an unbound ServerSocket, reuse-address set, then an explicit bind. On an IOException the catch closes whatever socket exists and clears `connected`, so the next start begins fresh. Setting reuse-address before the bind also means the flag has an effect.

For reading, the object stream is a plain ObjectInputStream over the socket, so any Serializable class on the classpath can be instantiated from the peer's bytes. I'll override `resolveClass` to allow only `FileTransfer` and `ArrayList`. As far as I can tell, those are the classes a FileTransfer is made of, since its `phone` field is a list. Any other name throws InvalidClassException with a short reason. I'm filtering at class resolution rather than checking the type of the result after `readObject`, because by then the object has already been built and its `readObject` hook has already run. Rejecting the class descriptor stops that from happening.

That exception is an IOException. It needs to end the transfer, not be treated like a refused item that is skipped past. I'll check how the outer handler turns a failure into a closed socket and, probably, a SocketDisconnectedEvent the search screen reacts to. A related gap: when the stream ends inside an item, the loop currently just breaks out. I'll rethrow the EOFException instead, so a truncated transfer fails the same way. It is still neither recorded nor counted as arrived. While in the recording path, I'll also make `filePath` use `phone.firstOrNull()` with an empty fallback, so an item with an empty phone list cannot throw on index 0.

In ReceiveTest, the helper `send` currently starts the service, retries connecting, and writes the summary plus items all in one place. I'll split it into `connect()`, which starts ReceiveService from the intent the NSD registration sent and returns a socket, and `peer()`, which only retries connecting to `Consts.LOCAL_PORT` up to 200 times. `peer()` throws an AssertionError if nothing ever listens, rather than failing later on a null socket. `send` then just uses `connect()`.

The first new test writes a real summary and then an object of a test-only Serializable class. That class sets a volatile flag from its private `readObject`. The test expects the new phone to close the connection: either a read returns -1, or a SocketException appears if unread bytes cause a reset. It also expects the executor to terminate, the flag to stay unset, the search screen to have moved to ReceiveActivity, and its view model's `connected` to read false. The flag is what proves the object was never built, not merely ignored afterwards.

The second test holds the port with its own ServerSocket, starts the service, and waits until the executor's completed task count reaches one. It then releases the port and starts the service again with the same intent. Connecting and closing straight away ends the stream before its header. That failure should close the service's sockets, and the executor should terminate, which shows the second start really listened. I should confirm that the failure path shuts the executor down, since `awaitTermination` depends on it.